Parameter null checks in this edit text and its sibling views and listeners go through an unclear helper, hy4.i, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check so the intent is readable and consistent across the codebase.

Right now RSMAppCompatEditText checks its constructor arguments (context, attrs) and the watcher passed to addTextChangedListener by calling hy4.i with the value and the parameter name. The name hy4.i is opaque. Readers have to look it up to learn that it is a not-null parameter check. The same helper appears across many classes, and some lambda classes also use unclear bases, mr1 and o91, with an l method. I want all of these to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent and is what the runtime already offers.

In this file I swap the import and replace the three calls. The argument names "context", "attrs" and "watcher" stay exactly as they are, so any message keyed on them is unchanged. The rest stays as it is: the textWatchers setup and the uu.G0 replacement. Other files need the same swap, and hy4.p maps to throwUninitializedPropertyAccessException. A test should check that a null watcher still throws before super is called or the list is updated.